Every network failure the monitor sees is currently sent to Crashlytics as a logged exception, which floods crash reporting with ordinary connectivity noise. Also, when the device loses its connection, the monitor's connected state is not updated to reflect it. Both should be fixed so reports stay meaningful and state stays accurate.

In the error handler, the monitor recomputes `isConnected` from `networkInfo`, then unconditionally calls `Crashlytics.logException(throwable)`. After that it checks for `IOException` or `UnknownHostException`, sets `isOnline = false` and notifies listeners with `onNetworkError`. Routine offline failures therefore end up as non-fatal reports, which is noise rather than signal, so I drop that call. I'll keep the I/O branch, but only assign `isOnline` when it is currently true. `isOnline` probably has a setter with side effects, and this avoids re-triggering them on every repeated failure; that still needs a look. Listeners are still notified on each I/O error.

In `onConnectivityChanged`, `this.isConnected` is only set to true inside the branch for `!isOnline && isConnected`, so a drop in connectivity never clears the flag. I store the incoming value first, before that branch. The ping-then-retry path is otherwise left as it is.

A test should check three things. A connectivity-lost callback sets `isConnected` false. A non-I/O error leaves `isOnline` unchanged. Repeated I/O errors still notify listeners each time.